The add-sport screen swaps its tab fragments (sport list, collections, custom sport) with fragment-transaction calls whose single-letter method names are unclear. They are hard to read and probably do not match the fragment library's public API. Switching tabs should keep showing the right page and commit exactly as it does now.

In AddSportHolder, each tab switch gets a transaction, reuses a cached fragment (AddSportFragment, AddSportCollectFragment or AddSportCustomFragment) or creates it on first use, then calls b with R.id.fl_fragment_replace and commits through i or h. Callers elsewhere in the project use the same names in the same way, and the same swap is happening there too. From that, b is replace, i is commitAllowingStateLoss and h is plain commit. I'll map them one to one instead of switching every tab to a single commit style. That keeps behaviour as it is: the sport and custom tabs tolerate state loss, while the collect tab keeps the strict commit that throws if it runs after state is saved.

The custom tab refreshes its child fragment after the commit, and that order stays the same. How fragmentTransaction is started in this holder still needs a look, since the food holder began its transactions with an equally unclear call. A test should pin down that each tab puts the expected fragment into fl_fragment_replace and that the cached instances are reused. It should also confirm that only the collect tab still fails when it commits after onSaveInstanceState.